The second subscription screen's view model no longer fits the code around it. It points at the old packages for the analytics logger, billing helpers, single-shot events, boolean utils, remote config and base view model. It reads landing-page and argument properties that have since been renamed. It also cannot be supplied by Hilt the way the other view models are. Please bring it back in line so the screen builds and gets its view model through injection. The landing shown and closed events must still carry the landing's type and name, and the paywall must still get the onboarding picture and the right flag.

Today the view model takes RemoteConfigRepository, RcBillingHelper, AmplitudeEventLogger and the rest through an @Inject constructor, but the class has no Hilt view-model annotation, so a Hilt-driven fragment probably cannot get it. Its imports still use the packages analytics, billing, events, utils, config and base. Those types now live under bf, cf, df, ff, rf and wf, names whose meaning is unclear to me, but those are the ones to use. The two logging paths read landingPage.landingType and landingPage.landingName on LandingPage.FREE_TRIAL_SUBSCRIPTION. The final state is built from args.fragmentUri and args.showAds on SubscriptionArguments. Those members have been renamed to type, displayName, uri and visitFromOnboarding.

The fix is to re-point the imports, add @HiltViewModel, and follow the renames. I keep the event keys "landingType" and "landingName" unchanged so the analytics dashboards keep working. SubscriptionState now lives in core with fragmentUri, showAds and an autoRenew flag that defaults to true. I don't rename its fields to match the arguments, because the subscription_second binding reads fragmentUri to load the picture with Glide and uses selectedProduct to mark a plan. I could derive a separate ads decision instead of passing visitFromOnboarding into showAds, but that would mean guessing at behaviour. The mapping stays one-to-one with the old argument.

On edge cases: uri can be null, and the binding hands that straight to Glide, so I need to confirm that gives an empty image and not a crash. selectedProduct uses getOrNull, so a list with fewer than two plans leaves nothing selected while autoRenew is on. The existing early return before the state is set stays as it is. Tests should check that the state carries args.uri and visitFromOnboarding, that both landing events send type and displayName under the old keys, and that the screen's fragment gets the view model through Hilt.